A source path with no directory separator, such as a bare "Foo.java", makes FileStat's class-file path computation fail: taking a substring from index -1 throws. For a plain filename it should return the class file in the current directory, a path of the form "." + separator + "Foo.class".

In FileStat, j is the position of the last separator in javafile, and the method builds two pieces. tmpfile is the directory, which is javafile up to j in the else branch. sfile is the name from j up to ".java", so it keeps the leading separator. When javafile has no separator, j is -1. Then substring(0,j) throws StringIndexOutOfBoundsException before the ".java" check even runs, and substring(j,i) would throw after it.

Rather than add a separate early-return path, I keep the concat contract that the comment describes: sfile always begins with a separator. For j == -1, tmpfile becomes "." and sfile becomes FileSep plus the name up to i. The result is "." + FileSep + "Foo.class". The first branch above the else probably has the same issue if it can be reached with j == -1; that still needs a look. A test should cover "Foo.java", a normal "dir/Foo.java", and a separator-free name that does not end in ".java", which should still return null.